The public point trade dialog tells its handler about an agreement-text tap and a confirmed trade by sending bare message codes 7007 and 7008. Receivers cannot easily see where these codes are defined or match them reliably. The view should use the project's shared handler message codes.

The view sends two messages to the handler. When the agreement text is tapped, it sends `msg.what = 7007` and does nothing else. On confirm, it sends `message.what = 7008` with the points in arg1 and the cash in arg2, and it leaves the dialog open so the receiver must call dismissDialog. Both codes are literals. Any receiver that switches on `what` has to repeat 7007 and 7008, and a later change on one side would quietly break the other. The project already has a `HandlerConstant` class in its config package. Since nothing else changes, I expect `HANDLER_PUBLIC_POINT_TRADE_USER_SERIVICE` and `HANDLER_PUBLIC_POINT_TRADE_USER_CONFIRM` to exist there already, and I'll use those names as spelled.

I don't want private constants inside this view, because that would keep the codes apart from the receivers. I still need to check that the two constants hold 7007 and 7008, so handlers that compare against the literals keep working. The payload in arg1 and arg2 and the dismiss behaviour stay as they are. A test should confirm that a tap on the agreement and a confirmed trade still deliver those same `what` values.